The department and manufacturer menu items in the report attachment screen need to cope with the model's dialog item info data holding no value. Today their click handling assumes that info is always present. When no info is available, a tap should do nothing rather than try to open a dialog with missing data.

Right now each observer on departmentDialogItemsInfoData and manufacturerDialogItemsInfoData swaps in a new click listener that passes the latest info straight to onDepartmentClick or onManufacturerClick. That only works if every emitted value is non-null. Other files are changing too, probably so the model can publish a null info value, for example to clear stale items. I still need to check how the model declares these LiveData fields. Once null can arrive, the listener has to handle it.

I'll keep the observer-replaces-listener pattern and guard inside the listener with info != null && onDepartmentClick(info). The same goes for manufacturers. A null then makes the listener return false, so the click is not consumed and no dialog opens. Once a non-null info arrives, the normal path runs again. The alternative is to skip installing a listener when info is null, but that would leave the previous listener in place with stale items. Filtering nulls in the model would hide the cleared state.

A test should cover two cases for each item. A null info must open no dialog, and the click must not be reported as handled. A later non-null info must open the dialog with exactly those items.